On the travel-apply colleague list, tapping a colleague's message icon should let the user pick that colleague's number and open the device's messaging app to text it. Right now nothing pins this down, so a broken "send message" could go unnoticed. We want it covered as it behaves on a real device.

The existing test only checks that the peer list loads with one entry and that its first row shows "Zhao Liu". It never exercises the row's sendMessage icon. That icon probably opens a dialog with the colleague's phone options, and choosing the phone entry (phoneBaseView) should launch an SMS intent. If nothing on the device can answer that intent, the real app would crash. Robolectric hides this by default, so I turn on checkActivities(true) on the application shadow. This matches how the new profile-photo test treats starts that no app answers.

I extend the existing test rather than writing a new one, because the list setup is already there. I click the icon on a freshly built row view, then click phoneBaseView in the latest dialog. The test asserts that the next started activity on the peers activity has action ACTION_SENDTO. I assert only the action, not the exact URI, so the test stays independent of how the number is formatted. It needs no separate check that the dialog's layout really contains phoneBaseView.